The student list screen's result launchers are hard to work with. The launcher wired to result kind 3 is named as if it handled export, but it is meant for editing a student. The launcher for kind 4 (attendance) is registered but never kept, so nothing in the fragment can start it. The screen also still refers to the old student model class and builds its placeholder class setting through a long, opaque constructor call. Launchers should be named for what they do, every registered launcher should be reachable, and the code should use the current model classes.

Today `StudentListFragment` registers five result launchers in its constructor, each with an `ActivityResultHandler` and an integer kind. The kind 3 launcher is stored as `exportLauncher`. The kind 1 and kind 0 launchers are stored as `importLauncher` and `addStudentLauncher`. The kind 2 and kind 4 registrations are made and their return values dropped. The placeholder `classInfo` is a `Setting` built from eight zero or null arguments, an `255` mask and a `DefaultConstructorMarker`. The roll-number loop in `onCreateView` casts each list element to `StudentRecord`.

The student model is now `Student`, in line with the wider cleanup where notes move to `Notes` and the other fragments switch to `registerForActivityResult` with `ActivityResultLauncher`. So I need to update the import and the cast. The kind 3 launcher is meant to open the student editor, so I'll rename it `editStudentLauncher`. The name "export" just misleads anyone reading the call sites. For kind 4, I'll keep the return value in an `attendanceLauncher` field so the attendance flow can be launched. Registering the launcher without keeping it means the callback exists with no way to reach it.

I'm keeping the handler kinds exactly as they are. `ActivityResultHandler` probably switches on that integer, so changing numbers would route results to the wrong branch. The registrations also stay in the constructor, since they must happen before the fragment is created. I'll leave the kind 2 registration unassigned for now because nothing here needs to start it. The comment above the registrations still lists 3 as export, and it probably needs a look so it doesn't contradict the new name.

Switching `classInfo` to `new Setting()` relies on `Setting` having a no-arg constructor with the same defaults as the all-defaults call. That needs checking in the model, including that the mask of 255 really meant "use every default". Any other code that reads `exportLauncher` on this fragment, or casts to `StudentRecord`, has to be updated too. A test should confirm three things: the semester roll-number ordering still works on `Student` objects, the edit and attendance launchers deliver their results to handler kinds 3 and 4, and a freshly constructed fragment's `classInfo` matches the old default values.